The member injector interface for EpgDialogFragment is named TrackingSubcomponent. The name suggests tracking, not the dialog fragment it injects, so readers of the injector map are misled. Rename it after the fragment, matching the other subcomponents, with no change in behaviour.

The injector map in EpgBillingInjectors registers EpgDialogFragment through AppComponent.injector, casting a lambda to TrackingSubcomponent. That lambda injects secondary content actions from component.contentActions(). The interface's own doc comment says it is the member injector for EpgDialogFragment, and it extends AndroidInjector<EpgDialogFragment>. Only the name is wrong. Its neighbours, EpgFragmentSubcomponent and BeinSubscribePromoFragmentSubcomponent, are named after their fragment, so the fix is to rename the type to EpgDialogFragmentSubcomponent. A comment or a new wrapper type would not fix the name.

The interface file moves with the rename. Here I update the import and the cast type; the lambda body stays the same. I still need to search the project for other uses of TrackingSubcomponent, such as modules, Builder bindings or other injector maps, since any that remain will break the build. A successful compile is the main check. A test that resolves the EpgDialogFragment injector and confirms content actions are injected would pin down that behaviour is unchanged.